The test suite's doc comments and inline comments carry short scenario labels such as H14, H15, H16 and H17 in the loyalty redemption test, and T20, M1, M2, A5 and K2 elsewhere. These labels come from a planning list that readers of the tests do not have, so they mean nothing to anyone opening the file. They also clutter descriptions that already say what each test covers. The labels should go from the comments, leaving plain descriptions of each scenario. The wording, the tests and their behaviour should stay as they are.

In the loyalty redemption test, the class doc comment opens with "H14:" and later brings in the other schemes with "H15-H17:". Each test's leading comment also starts with its own label: "H14 Qitaf", "H15 Neqaty", "H16 Mokafaa" and "H17 Arbahi". The prose after each label already names the scheme and walks through the steps: the code to the mobile, the refused wrong code, the amounts in SAR. So the label adds nothing a reader can use, and it points to a reference that lives outside the code.

The fix is to strip the labels and leave every other word alone. Where a label opened a sentence, the next word needs a capital, as in "At the payment step..." and "The same for Neqaty...". I could instead swap the codes for descriptive scenario names, but the scheme names already do that job in every comment. Adding new names would only start another parallel vocabulary that has to be kept in step with the tests.

The same cleanup applies to other test classes that carry these prefixes in their doc comments. That includes ArbahiJobTest (T20), ArbahiMemberTest (M1), ArbahiForAGuestTest (M2), ShipmentDetailsTest (K2), and the configuration test whose comment begins "A5:". Further files probably carry such labels too, so a search of the test sources for comment prefixes of the form letter plus digits is worth doing. I need to leave alone anything that looks like a label but is real content: SAR amounts such as "15 SAR" or "12.5", resource names, and the openBalanceTab indices. I only touch comment text.

Only comments change. The method names, the strings passed to waitForText, the tab indices and the Config qualifiers all stay as they are, so no behaviour moves and no new test is needed. The check is that the suite still compiles and runs exactly as before. A final search should then find no remaining scenario codes at the start of comments in the touched files.